The item slot view still depends on a separate dialog manager and an older layout hook. The UI has moved to a single widget tree rooted at the console, so the drop-quantity confirmation should open as a child of that root, and the slot's fixed 48×48 sizing should run in the current layout pass.

When a drop needs a quantity, ItemSlotView builds a ConfirmDialog3 and hands it to Console.dialogs through insertDialog, placing it at dialogCount(), after every open dialog. Its size override is applySize, where it sets min, preferred and max size to 48×48. Nearby code is moving to one root: MenuManager2 now sizes and clamps menus against Console.instance, and uses its menuOpen flag. So I'll treat Console.instance as a Widget and use addChild with getChildCount() as the index. That keeps the same "append on top" order and matches how LinkStatusPanel adds its slots. I'm not using showDialog, because it does more than append: its comment says it centres the dialog and gives it keyboard focus.

The size override becomes layoutChildren. I still need to check that Widget really calls it during layout, or the 48×48 constraints will silently stop applying. Widget also gains a setPrefSize wrapper, so the setPrefSize call here probably compiles against that. Other users of Console.dialogs and applySize still need updating. A test should check that dropping a multi-item stack appends the confirm dialog as the last child of Console.instance, and that after layout the slot reports 48×48 for its min, preferred and max sizes.